When the loader moves to a new level, its release pass can free a sprite even though a palette sub-entry that the coming level still needs uses it. The level then starts with that sprite missing. Entries the level does not need should still be released, but a sprite that any needed entry uses must stay loaded.

As I read advanceLoad, the release pass walks configFlags in four-int records. It probably frees the sprite of a loaded entry as soon as that entry's level bits do not cover the coming level. It does this without checking whether a sub-entry on the same sprite still serves that level. In set 3, level 0, the head entry serves only level 1 and its sub-entry serves level 0. So the head is dropped and sprites[0] is nulled under the sub-entry. The fix I want keeps the head's own release, so its loaded mark still goes from 0x100 to 0. Before freeing the sprite, it consults the sub-entries. Simply never releasing head entries would keep memory that the other sets expect to get back. Whether other records share sprites in the same way still needs a look in the loader.

The test builds exactly that two-entry table: levelIndex 3, filterFlag on, counterF and chunkIndex at 0. It runs one advanceLoad step and pins down three things. sprites[0] is still there. The head's flag word is cleared to 0. The sub-entry's word stays 0x101.